The today's-recommendation detail screen crashes when the server sends a water spot whose latitude or longitude is not a valid number, for example an empty or malformed string. The coordinate text is parsed without any fallback, so one bad record takes down the whole screen before the weather and other details are shown. The screen should still open and fill in the rest of the data even when the coordinates are unusable, rather than crashing.

In TodayRecommendDetailActivity, after fetching TodayRecommendDetailData from "/weather/water/$waterId", the code parses data.fhMapWater.latitude and longitude with toDouble() in three places. It does this for the distance text through MapUtils.formatDistanceFromCurrent, for the click handler that calls MapUtils.navigateToPlace, and for the description built with MapUtils.formatLatLng. The fields are strings, and toDouble() throws NumberFormatException on anything it cannot parse. That exception escapes the coroutine block before tvWeather, tvHumidness, tvTemperature and the rest get set, so one bad value from the backend crashes the screen.

The smallest fix is to switch each parse to toDoubleOrNull() with a fallback of 0.0. That keeps the MapUtils signatures unchanged and touches only this block. An alternative is to parse once into local values and hide the distance and navigation when they are null. That gives a more honest UI, because 0.0,0.0 is a real point and the distance shown will be meaningless, and tapping will navigate there. I accept that for now, since the goal is to stop the crash. Whether null latitude or longitude strings can reach this code depends on how the model declares them, and that still needs a check. If they are nullable, the calls would need ?. as well.

A test should give the screen a response with an empty or non-numeric latitude and confirm it renders without throwing, that the weather fields are populated, and that the description shows the formatted coordinates with a 0.0 latitude next to locationName. A valid-coordinate case should behave as before.